The call sites in the animated screen content and in the home section pass raw Function0-style lambdas into AppPickerSheet and DiagnosticsScreen. Those composables now take parameters typed as s1.c_2 and s1.a_2, so the build fails at these calls. The calls need to compile against the new signatures while the screens behave exactly as before.

Today, AnimatedScreenContent passes onAppClick, onClose and onRefresh straight into NodeEquality.AppPickerSheet and NodeEquality.DiagnosticsScreen. In the two picker branches onClose is a Function0. The source type of onAppClick and onRefresh isn't visible here and still needs a look. HomeSection does the same with onItemClick and onAction. The receiving parameters appear to have been retyped: the click callback to s1.c_2 and the close, action and refresh callbacks to s1.a_2. What those two names stand for is unclear to me, but they are now the declared types, so the plain function references no longer match.

I'll add explicit casts at each call site and not rewrap the lambdas. Wrapping would allocate new objects on every recomposition and would change equality for the compose runtime, which could hurt skipping. A cast keeps the same instance. It only holds if the stored objects really implement s1.c_2 and s1.a_2, so I need to confirm where they are created, probably in remembered lambdas cached higher up. Otherwise a ClassCastException would show up only at runtime. All other arguments stay the same, including the title strings, topActions or null, and the flag values 6, 0 and 0, 16. A test should open the all-apps picker, the subtitle picker and the diagnostics screen, then check that the click, close and refresh callbacks still fire.